The coin dialog's wheel button does not compile against the cooldown timer: it asks whether the wheel is available and how long the wait is, but the timer exposes these under other names, and the save codec it uses now offers encode/decode rather than encrypt/decrypt. Also, a saved wheel cooldown never loads correctly after a restart, so the wait is lost. The dialog should show the right availability and wait, and a saved cooldown should survive reopening the game.

CooldownTimer names its two public queries getRemainingText and isExpired. The dialog calls isWheelAvailable and getWheelWaitTime on the analytics object. I rename both methods to match those calls instead of changing every call site, because the wheel-specific names say more about what the timer is for. The bodies stay as they are: "0s" or a formatted "hms" duration, and a plain comparison of the current time against endTime. Whatever analytics returns still needs a check to make sure it really forwards to this timer. SaveCodec now provides encode and decode, so the save path and the load path switch to those. Its decode returns null on malformed hex, and the existing isEmpty check already handles that.

The real bug is in loading. The save writes "LORVERA" + time + "." + day, and that prefix is seven characters long. The loader only checks for at least 6 characters and skips 6, so the leftover "A" ends up in front of the seconds and parseInt fails every time. I change both the length check and the skip to 7, and I fix the comment to match. One edge case is a decoded string that is only the prefix: split then returns null, so I still need to confirm that the surrounding catch covers that case. A test should save a time and day and then load them back, and it should check that the cooldown comes back. It should also cover corrupt or empty "wheelcnf" values.